The FM radio's favorite-stations content provider carries small style problems that keep static analysis from coming back clean. There is a stray semicolon after a private constructor, a boolean is compared to false, a local is named like a class (RowId), and a cast is redundant. These should go, along with similar cleanup in the related preset and utility classes, and provider behavior must not change.

In the provider, the private constructor of fmFavoriteStations ends with an empty statement after its closing brace. The insert path checks initialValues.containsKey(...) == false. Both the delete and update branches for STATIONS_ID declare a local called RowId and cast uri.getPathSegments().get(1) to String. The cast does nothing if getPathSegments() already returns a List<String>, which I expect but should confirm. The capitalized local reads like a type and trips naming checks.

I'm making purely mechanical fixes. I drop the semicolon, negate with ! instead of comparing to false, and rename the local to rowId in both branches, without the cast. Each rename has to reach the where-clause concatenation in its branch. I am not pulling the id-plus-where building into a helper, even though delete and update duplicate it. Keeping this a style pass keeps review simple and avoids risk. The same goes for the neighbouring classes, which get their own typo fixes and redundant-statement removals in the same cleanup. A test should confirm that insert still rejects values missing FREQ with IllegalArgumentException, and that deleting or updating by a stations/# URI affects only that row, with and without an extra where clause.